In CircleConfigManager, onCircleConfigResult takes a parameter called "str", which says nothing about what it holds. Readers have to go to the Javadoc to learn it is a JSON string. The name should say what it carries, and behaviour should stay exactly the same.

Right now onCircleConfigResult(String str) parses str into a JSONObject. It reads "result" and "url" from it and then builds the URL around the "#" index. The Javadoc already calls the argument a jsonstr in the format {"result", "msg", "url"}, but the @param tag names it "str". That generic name hides the contract. Similar vague names like str and l are being cleaned up in other classes in the same pass, so this one should match.

I'll rename the parameter to jsonStr and update its one use in the JSONObject constructor and the @param tag so the Javadoc stays in step. Java parameter names don't affect callers, so no call sites change. The parsing, the "#" handling and the network-error fallback all stay as they are. The only things to check are that nothing else in the method still refers to str and that it compiles. Existing tests of the result/url handling should pass unchanged.